Copying a Place, or resolving a legacy Place against its stored record, fills the name from the display name instead of the raw name. For node type 18 this adds the "Anywhere - " prefix again on each copy. Copies should carry the same raw name as their source. Also, places that equalsPlace treats as equal can produce different hash codes, which breaks hash-based collections. Equal places must always hash the same.

Today the copy constructor and the legacy resolution path both set this.name from getDisplayName() on the source. The field is not persisted and is only meant to mirror the source. So a type 18 place picks up the "Anywhere - " label on the first copy, and a copy of that copy picks it up a second time. Copying the raw name field fixes this. Rendering still goes through getDisplayName(), which can add the prefix exactly once whenever it is asked. Dropping the prefix logic would be the wrong fix, because the display label itself is correct. It just should not be stored back into name. I update the field comment to match.

The hash problem sits in the default branch of hashCode. The listed node types hash by their fields, and type 17 returns "Everywhere".hashCode(). Every other type falls back to super.hashCode(), while equalsPlace, going by the existing comments, calls places of such a type equal. Returning this.nodeType for the default branch gives all places of one such type a single shared hash. That is consistent with them being equal, and places of different types still spread apart. I still need to confirm in equalsPlace that equality there really holds within a type, and that the default branch compares nodeType.

Tests should cover three things. Copying a type 18 place twice must leave name equal to the original raw name, and getDisplayName() must show one prefix. A legacy-resolved place must get the raw name. Two equal places of an unlisted type must hash alike and behave as one key in a HashSet.